The task-tab click handler branches on bare numbers like 2000, 2001 and 2002. The same codes are repeated across the SBT adapters, fragments and the detail activity. Readers must guess their meaning, and a code changed in one place can drift from the others. The codes should be named once and shared so every screen agrees.

SBTTaskFragment's item listener switches on data.taskCategory with literal 2000, 2001 and 2002. It starts MainActivity with 3 for 2000 and 2002, with 1 for 2001, and ignores anything else. SBTaskAdapter, SBTDetailActivity, SBTBoosterAdapter and SBTBoosterFragment repeat the same style for the 2000s codes and the 1000s booster codes. The meaning lives only in scattered comments, such as "2000: chat, 2001: comment, 2002: gift". I'll reference shared named constants in com.altarel.sbt.model (SBT_TASK_CHAT, SBT_TASK_COMMENT, SBT_TASK_GIFT, plus the booster ones) instead of defining per-file values or an enum.

An enum would force conversions, because taskCategory arrives as a plain number. Top-level constants drop straight into the existing when branches, so the mapping cannot change. Each constant must hold exactly the old value: 2000 chat, 2001 comment, 2002 gift. The else branch stays a no-op. A test should check that each category still starts MainActivity with the same argument and that unknown categories do nothing.